The relation helper's check is called `isFriend`, but it returns true when the partner has cut off or blocked the user, which is the opposite of what its name says. Call sites, such as group invites, read backwards. The check needs a name that matches what it does. Behaviour must not change.

Today `InviteJoinGroupTask` puts a user into `relationUserIds` when `FriendHelper.isFriendDeleted` or `RelationHelper.isFriend` is true, and treats everyone else as a new invitee. Read literally, that excludes friends from the invitation. The other uses show the real meaning. In `MessageTask`, a true result marks the send status as 6 and, unless the message subtype is 17, calls `notifyNotFriend`. `ChatJobsTest` waits for `!isFriend` after the peer sets `relationType` back to 0 to take me off the black list. So a true result means the partner has blocked me, and only the name is wrong.

I'll rename the method rather than invert its return value. Inverting would flip the logic at every caller and risk a missed negation. Renaming leaves behaviour identical. I need to update `InviteJoinGroupTask` and its comment, `MessageTask`, and the test. I should also search the project for other callers, probably including reflective or string references. The existing test should keep passing once its call is renamed. A useful extra test would check that a blocking partner lands in `relationUserIds`.